Eyes accessories can never be coloured from a fallback path colour list. The list is fixed to null, so an eyes entry whose variant is missing or not layered always stays uncoloured, while the mouth accessory already falls back to its path colours. The catalog wants to give eyes, like the other accessories, an optional path colour list and a variant limit, with the same fallback: layered variants first, then the path colours, otherwise the plain drawable. Eyes should also bind through the same view helpers the rest of the accessory classes use.

Today `EyesAccessory` overrides `pathColor` with a hard null. `bindEyes` sets the drawable, then picks the variant at `viewAccessory - 1`. That index is 1-based, so a value out of range throws, and a null `variantes` gives a null variant. It recolours only for a `LayeredVariant`. The `else if (pathColor != null)` branch is dead code, and the comment admits it. After that, `setViewColor` runs when `bindColor` is false. It also calls `color`, `set` and `setViewColor` from `app.view` and reads `layers` from the variant. The sibling accessories are moving to `setImage`, `setPathColors`, `show` and `hide`, and to `LayeredVariant.paths`, so this file has to follow or it stops compiling.

I'll take `pathColor` as a nullable constructor parameter with a default of null and back the override with it, the same way Face and Hat are being changed. That keeps one source of truth on the `Accessory` side. A non-null list then actually recolours when there is no layered variant. I'll add `maxVariants` with a default of 40, matching Face and Mouth. Nothing here reads it, so it is probably for the catalog. `pathColor` goes in before `ojos_`, so any positional constructor call breaks or shifts silently. I need to check the call sites and make sure they use named arguments. Replacing `setViewColor` with `show` assumes it only made the view visible. That is probably right, given how Hat pairs it with `invisible`, but it needs a look. I'll reword the `bindColor` comment to say what the flag means.

Tests should pin down the following. A layered variant colours from `paths`. A non-layered variant with a `pathColor` uses the fallback. A null `variantes` with a null `pathColor` leaves the drawable uncoloured. `bindColor` false makes the view visible. An index out of range still throws.